The home page products binding exposes far more views than its layout actually contains: a change-location button, several unrelated lists, a tab layout, a view pager, a header and others. Those fields are marked non-null, but most have nothing behind them on this screen. The product list is also typed as a plain RecyclerView even though the screen uses the app's custom product list component. Code can therefore reach views that don't exist here and has to cast to use the real list. The binding should describe only this layout's own views, with their real types.

Right now HomePageProductsBinding declares one field for the union of views from several home-page and store layouts. That includes changeLocationButton, defaultLocationsList, layoutNote, list, pickupStoresLayout, providersListView, storesList, tabLayout, tvHeader and viewPager. Its protected constructor takes all of them. Only discountText, headerText, image, label, productListView and viewAll belong to the products section. The rest are declared @NonNull but have no matching view in this layout, so the annotation is misleading. productListView is declared as androidx RecyclerView, while the layout probably uses com.dravirel.module.ui.components.ProductListView. Callers then either lose that component's API or cast.

I'll trim the class to the six fields that belong to the layout and retype productListView to the ProductListView component. The constructor will take exactly discountText, headerText, image, label, productListView and viewAll, in that order after the usual binding component, root and local field count. I could instead keep the union and add casts at call sites. That would keep the false non-null fields and hide type errors until runtime. A binding that mirrors its own layout makes a misuse fail at compile time instead.

The same bloat exists in the sibling bindings, so I'll narrow each to its own views in the same pass. HomePageNoServicesBinding keeps changeLocationButton, defaultLocationsList, layoutNote and tvHeader. ItemStoreTagsBinding keeps headerText and list. HomePageProvidersBinding keeps headerText and providersListView. Beyond these classes, the concrete implementation subclasses call these constructors and need their argument lists and view lookups updated to match. Any fragment or adapter that reached into HomePageProductsBinding for fields like viewPager or storesList probably never worked and needs a look. Code that configured productListView as a RecyclerView may need to go through the ProductListView API instead, and that needs checking. The layout XML should be confirmed to actually declare the custom component under that id.

A test should inflate the products layout through its binding and assert three things. productListView is non-null, is an instance of ProductListView, and discountText, headerText, image, label and viewAll are all bound. A similar inflation check for each sibling layout would catch a constructor order mismatch between the abstract class and its implementation.